On the payment settings screen, the default red packet option never shows the user's saved choice. The other switches load from the user's settings, but this label does not, so it can read wrong when the screen opens. Tapping it then sends the opposite of what the user intends. When the user comes back after changing it, the label still does not reflect the new choice. The label should always match the saved setting, on first open and on every reopen.

Today the label redPackageStatus is the only record of the red packet choice. onClick reads its text. If it says "默认使用", is_red is sent as "0", and any other text sends "1". The label flips only after the server accepts. Nothing sets the label from the user when the screen opens, unlike smallFreeSh and coinsFirstSh, which are set from getIsPenny() and getIsCoin(). So the first tap's value depends on whatever the layout starts with, not on the user's real is_red. After a successful change, the cached user object is never updated, so a reopened screen cannot show the choice either.

I'll follow the pattern of the other two settings. In the setup block I set the label from getIsRed(): "1" gives "默认使用", otherwise "不使用". In the success branch of onFinish I call setIsRed(is_red) on the cached user before flipping the label, so the next opening reads the kept value. On failure the user and the label stay untouched. I'm keeping the label as the source for the tap instead of adding a separate field, since once it is initialised it is accurate. getIsRed() must not be null, because equals is called on it. The test user therefore needs setIsRed("0"). The test should turn the setting on, reopen the activity, check that the label reads "默认使用", then tap and check that the server gets "0" and the label becomes "不使用".